The WeChat image-share fallback in STFragment uses variables named intent2 and componentName2. The suffixes suggest an earlier local of the same kind, but none exists inside that else branch. The names should be plain so the branch reads the same as the one above it. Behaviour must stay as it is.

In the click handler, one branch builds an intent with EXTRA_STREAM set to the image uri and launches it with startActivityForResult using request code 1000. The else branch builds a second intent aimed at the com.tencent.mm ShareImgUI component and starts it with startActivity. That second intent and its ComponentName carry a "2" suffix. The suffix suggests a clash, but each branch is its own block scope, so the else block can reuse the names intent and componentName without colliding with the variable in the first branch. I still need to check that nothing in the enclosing scope already declares those names. If something does, Java rejects the redeclaration.

I am only renaming the variables. I am not restructuring the branches. The MIME type, component name, action, extra and launch method all stay the same. There is no logic to test. The build compiling is the check, and a manual share through the fallback path should still open WeChat's share screen with the image attached.